The parser class for coordinate formulas has a vague, numbered name that says nothing about what it parses. Readers of the visitor, listener, tree-builder, evaluator and solver code cannot tell from the type name that these context classes come from the coordinate-formula grammar. We want the parser and every reference to it renamed to something that says what it parses, across all of its users. Behaviour must stay exactly the same: the same context types, the same callbacks, the same parse results and the same error handling.

Today every listener and builder refers to the parser's nested context classes through the name FormulaParser2. NoOpVisitor implements FormulaVisitor and gives an empty body for every context. There are seven unannotated visit overloads (Paren, Bracket, Brace, Group, TermRoot, ExprRoot, Degrees), a visitNode overload for the full set, and @Override visit overloads for the remaining contexts, such as VarListLoop, Add, TypeNorth and FormulaTest. ParseVisitor, which extends NodeVisitor2, declares the same visit signatures. FormulaTreeBuilder extends NoOpVisitor and overrides a subset to push and pop expressions. FormulaEvaluator.parseFormula and SolverTask each construct the parser over a ChainNavigator.

The problem is only the name. "FormulaParser2" says neither what the grammar is for nor why there is a "2". Every context parameter type carries that prefix, so the vague name shows up dozens of times in this file alone. The parser handles coordinate formulas, with north, south, east and west type contexts and a Degrees context, so I'm renaming it to CoordinateParser.

I'm doing a straight rename rather than keeping FormulaParser2 as a deprecated alias. Java has no type alias, and the callbacks are keyed on nested classes like FormulaParser2.AddContext. A subclass shim would not make CoordinateParser.AddContext and FormulaParser2.AddContext the same type, so overloads would split between the two names and dispatch would get confusing. A single name everywhere is simpler. The nested context class names stay as they are, so only the qualifier changes.

The risky spot in this file is the overloads without @Override: the seven early visit methods and the whole visitNode family. If one of them kept the old qualifier while the interface moved on, the compiler would not necessarily flag it, and it would quietly become a stray overload. So every signature here has to switch together. The @Override methods are safer because the compiler will reject any that no longer match ParseVisitor or FormulaVisitor. FormulaTreeBuilder's overrides, including its loops over getChildrenOfType with ExprContext, change the same way. Its push/pop order does not change: components are popped last to first, and sign factors of 1 or -1 are pushed for the compass types. The doc comment on ParseVisitor should name the new parser too.

Other places need to follow. The parser class itself and its file get the new name. FormulaEvaluator.parseFormula constructs CoordinateParser and types the root as CoordinateParser.FormulaTestContext. SolverTask's second parse with ItemSetLexer gets a matching local variable name, coordinateParser, and still sets stateBuffer to its error propagator. FormulaVisitor, NodeVisitor2, TreeBuilder and any other visitors probably reference the context types as well, and I'll need to check each one. A project-wide search for the old name after the edit should come back empty, including comments and strings.

For testing, compilation is the first gate, since any missed reference fails to build or shows up as an unmatched override. Beyond that, a test should pin down that parseFormula still returns the same CoordinateExpression for a representative coordinate, covering both hemisphere signs and a concatenated variable group, so the part order a, b, c is preserved. The SolverTask item-set path should still produce the same trimmed solved line. No outputs should differ, because only names change.